When a recover in the wizard finishes, the log shows "Received 1 file(s)", but the percentage-complete progress bar stays indeterminate and never reports a final state. Users cannot tell from the bar that the recovery is done. When the recover succeeds, the bar should stop spinning and read "Succeeded".

In the recover flow, the wizard sends one networker/fileaccess_fetchasync request, and the "recover log" attribute then gets the "Received 1 file(s)" text. The progress display registered as wizard_base.percentage_complete is probably put into indeterminate mode when the fetch starts. Nothing seems to move it out of that mode or set its string when the async fetch completes, so the bar keeps animating after the work is over. The fix belongs in the completion path of the async fetch. There, on the Swing thread, I turn indeterminate off and set the bar's string to "Succeeded". The failure path needs a look too, so that a failed fetch does not leave the bar spinning.

In RecoverTest, after the existing check on the log text and the single sent request, I get the JProgressBar widget through getDisplay("wizard_base.percentage_complete").getWidget(). I then use TestSupport.await until its string equals "Succeeded" and isIndeterminate() is false. I await rather than assert directly because the update may land on the event thread after the log text does.